The binding classes still type their refresh views as com.scwang.smartrefresh.layout.SmartRefreshLayout, the old SmartRefreshLayout package. The project is moving to the newer library package, com.scwang.smart.refresh.layout. Until every binding follows, the views won't compile or will fail the casts against the layouts.

LinearRefreshBinding2 takes a llSelected LinearLayout, a learningRv RecyclerView and a refresh view through its constructor and stores each in a public final field. Both the constructor parameter and the refresh field are declared with the fully qualified old type, com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the dependency and layouts use com.scwang.smart.refresh.layout.SmartRefreshLayout, whatever builds this binding hands over a view of the new type, and the signature no longer matches.

The fix is to change the type on the parameter and the field to the new package. I keep the names, order and localFieldCount handling as they are so callers reading binding.refresh see no difference except the type. SmartListBinding, FaceChildBinding and the new base classes get the same retyping. The concrete subclass, its inflate/bind code and the layout XML still need a check that they use the new class too, along with anything importing the old package. A compile check, plus inflating the layout and confirming refresh is the new SmartRefreshLayout, would settle it.